Connecting to a Philips TV changes HTTPS behaviour for the whole app. To talk to the TV, its service swaps out the global HTTPS defaults (socket factory and hostname verifier), so every later HTTPS connection made anywhere in the process uses the TV's relaxed certificate handling. The TV's certificate handling should apply only to requests sent to that TV. Every other connection should keep the process defaults.

Today `PhilipsTvService` builds an `SSLContext` with its own trust managers and a verifier that calls `verifyHostname`. It then hands both to `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Our `HttpRequest` just opens a connection from the URI, so it silently picks up whatever defaults were installed last. That is why one device leaks into the rest of the process. The fix that fits `HttpRequest` best is to let callers pass a socket factory and a hostname verifier for a single request. In `execute`, I apply them only when the opened connection is an `HttpsURLConnection` and a factory was given. A null factory leaves the defaults untouched, and plain HTTP targets are unaffected.

The service then keeps the factory and verifier in fields instead of installing them globally, and passes them to every request it builds. That includes the second request sent after a 401 digest challenge, which is easy to miss. The service sets both values together, so the verifier is never applied without the factory. A test should capture the global defaults before `connect()` and `assertSame` them once pairing begins. It should still drive real key and launch commands, to prove the per-request settings actually reach the TV.